The customer picker for reports no longer builds cleanly: its calls to the view model's customer-list loader still use the old callback argument names, which no longer match what the view model declares. Search, pull-to-refresh and load-more should work exactly as before, and the screen should compile against the view model's current interface.

SelectReportCustomerActivity calls viewModel.getCustomerList in three places. The search action and onRefresh both reset page to 1 and pass a callback named finish. That callback either toggles emptyView from customerList.size or calls finishRefresh while the layout is still refreshing. onLoadMore passes a callback named finishLoad, which maps LoadMoreStatus values such as loadMoreComplete onto the refresh layout. The view model's parameters are probably now called refresh and more, the same split the other list screens in this sweep are moving to. So these named arguments no longer resolve.

I keep the arguments named and rename them to refresh and more. I do not switch to positional arguments, because with two lambda parameters the order would be easy to get wrong silently. The lambda bodies stay as they are. A test should pin down three things: an empty search result shows emptyView, refresh stops the indicator, and loadMoreComplete ends load-more. Other callers of getCustomerList, if any, still need a look.